The logging calls in ContactList, and in several other classes such as AccountController, SyncClient, ConnectorFactory and ContactAccountParser, are cluttered with needless locals. A field like this.logger gets copied into a throwaway Logger2 variable, or an empty Object[] gets built in a separate statement, just before a single debug or warn call. This doubles the lines per log statement and makes the sync code harder to read and review. These should be plain direct calls on the field, with exactly the same runtime behaviour: same tags, messages and arguments, and no functional change.

In ContactList, nearly every method that logs follows one of two patterns. Either it assigns this.logger to a local such as logger2 or logger3 and calls debug on that local, or it creates an Object[] objArr = new Object[0] and passes it as the last argument. In readVersionAndId it does both. Each local is used exactly once, within the next two lines, and nothing reads or reassigns it afterward. So the locals carry no meaning. They only make each log statement two or three lines long and scatter names like logger2 and objArr through methods that are otherwise about cursors and hashcodes.

The fix is to inline them: call this.logger.debug directly and pass new Object[0] inline. That keeps every argument identical. The tag stays "NabCoreServices", the message strings are unchanged character for character, and the string concatenation and helper calls stay as they are: MultiFunctionAdapter.concatFour, concatWithLong, and h.i with its argument order untouched. The varargs slot still gets a fresh empty array, so the overload chosen does not change. I could drop the explicit new Object[0] and rely on varargs. But some Logger2 methods probably have overloads without trailing arguments, as the two-argument debug call in SyncClient suggests, and removing the array might pick a different overload. Keeping new Object[0] avoids that risk.

Evaluation order matters a little. In batchUpdateHashcodes, the getCount() call and the reads of columns 0, 1 and 2 happen in the same order as before, because I only fold the receiver into the call. Since this.logger is a field read once per call either way, the inlining cannot change which logger is used unless something reassigns the field mid-statement, and nothing here does. I'm leaving the comments about column order, 0 = _id, 1 = starred, 2 = version in readVersionAndId versus the batch query's order, exactly where they are. They document real behaviour that the hash relies on.

The same cleanup applies to the sibling classes in this module. In ConnectorFactory's undeclared-database warning and in AccountController's preload, get-server-id, load and reset methods, the change is the same objArr inlining. SyncClient has a Logger2 local in an InterruptedException handler, and two Context locals used only to call getString on resource ids, which inline to this.context.getString. ContactAccountParser repeats a Logger2 log local in its parse and load-and-parse catch blocks and in the invalid-path branch. The tail of loadAndParse still declares a log local for the fallback, and I'll check whether that one is used more than once before touching it. Other files probably follow the same shape and need the same pass.

Edge cases are minimal because this is purely syntactic. The one thing to watch is name shadowing: removing a local named e or log must not collide with anything in the catch scope. In ContactAccountParser the exception variable e stays, and only the log local goes. I also need to make sure removing the last use of Logger2 or Context in a file doesn't leave a now-unused import warning, or worse, that I delete an import still needed elsewhere in the file.

For testing, behaviour should be identical, so existing tests should pass unchanged. If there is a test with a mock Logger2, it would be worth pinning that, for example, count2 logs "SYNC - BContactList - count() # of contacts: " with the count appended via h.i. It should also pin that deleteContact still queues a delete on the raw contacts URI and throws NumberFormatException on a non-numeric id. Checking the exact debug overload and arguments through the mock confirms that inlining didn't shift overload resolution.